The wizard dialog can end up in an inconsistent state when a step refuses to be shown. If Back is pressed at the start of a branch and the main step before it declines, the wizard still acts as if it had left branch mode. The same happens if showing the last step is refused. Separately, pressing Enter on the last step finishes even while Finish is disabled. The wizard should stay where it was when a step refuses, and Enter should only finish when Finish is enabled.

Today the EnterKeyListener calls doFinish() whenever finishVisible is true. It never looks at whether buttonPanel.finishButton is enabled, so Enter can bypass a last step that has disabled Finish. This is inconsistent with the non-final case, which already checks buttonPanel.isForwardEnabled(). I'll guard the finish path the same way, on finishButton.isEnabled(), and update the comment to match.

In the backward branch case, at path index 0 the code clears usingBranches, decrements stepNumber and calls showStep(stepNumber, BACKWARD) without checking its result. showStep probably returns false when the target step refuses. In that case the counters already point at the main step while the visible step is still the branch step. The catch only restores stepNumber for the out-of-bounds case. On a false return I'll restore all three values: increment stepNumber, set usingBranches back to true, and increment subStepNumber back to index 0 of the path. That last part assumes subStepNumber was decremented before this block, which I still need to check in the surrounding code. showLastStep has the same gap. It overwrites stepNumber and sets finishVisible before the call, so I'll save both values first and put them back if showStep refuses. The empty-steps exception path stays as it is.

Restoring state after the call is simpler than checking in advance whether the step would accept, because the step's own logic decides that inside showStep. Tests should cover several cases: Enter on the last step with Finish disabled does not finish, a refused back-step at the start of a branch keeps branch mode and the same path index, and a refused showLastStep leaves stepNumber and finishVisible unchanged.